When the database is upgraded from an older schema, two things in the open helper go wrong. First, the statistics created during the upgrade get a start date that is not midnight when the upgrade runs in the afternoon, so the first stats record lands twelve hours into the day. Second, the cursor used to rewrite the sync ids of manga–category links is never closed, and it leaks on every upgrade, including when the loop or the insert throws. The first stats date should fall at the start of the day, and the cursor should always be released.

In the upgrade path the helper builds a Calendar for the stats baseline and zeroes HOUR, MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field. Setting it to 0 in the PM half leaves AM_PM at PM, so the time resolves to 12:00, not 00:00. Before noon the bug does not show, which is why it slips by. The fix is to zero HOUR_OF_DAY, which clears the whole 24-hour value no matter when the upgrade runs. I could also set AM_PM to AM together with HOUR, but HOUR_OF_DAY is the single field that means what we want.

The link-conversion block calls DBAdapter.getAllLinksCategoriesProc, walks it with moveToFirst/moveToNext, gathers LinkCategory rows whose mangaSync differs from the matching item's syncId, and passes them to DBAdapter.insertLinksToCategories. Nothing ever closes c. I am wrapping the whole block, the insert included, in try/finally and closing the cursor through DBAdapter.closeCursor. That way an exception from findItemFromSortList, the LinkCategory constructor or the insert still releases it. An empty result also goes through the finally. Closing in the finally rather than right after the loop keeps one exit point.

The test should pin down the midnight behaviour for certain. It needs to force the default time zone to one where the current wall clock is in the afternoon, run the v36 upgrade, and check that the first stats date reads as the expected day at hour 0, minute 00. It must then restore the zone in a finally so other tests are unaffected. The cursor leak is harder to assert directly. Running the upgrade under Robolectric without errors is probably enough, though whether it reports unclosed cursors still needs a look.